The biome-collecting helper `allbiomes` in the entity classes uses terse local names such as `itr` and `ls` that say nothing about what they hold. Readers have to puzzle out the loop. Give the locals descriptive names across all entity classes so the helper reads clearly and consistently, with behavior unchanged.

Right now `allbiomes` takes the biome registry, walks it with an iterator called `itr`, adds each entry to an ArrayList called `ls`, and returns that list as a Biome array sized to `ls.size()`. The doc comment already says it copies the biomes in iteration order and that an empty registry gives an empty array. The only problem is readability: `itr` and `ls` are cryptic, and the same helper is copy-pasted into many entity classes, so whatever names it uses get repeated everywhere.

I'm renaming to `iterator` and `biomes` and changing nothing else. I'll keep the while-loop and the existing `toArray` call instead of switching to a for-each or streams, so the change stays purely cosmetic. Each class also keeps its own generic form: the raw `new ArrayList()` here, and the diamond or explicit type argument elsewhere. The sibling entity classes get the identical rename. No new test is needed, though the existing spawn behavior, including the empty-registry case, should come out the same.